The personal favorites list for community works has fallen out of step with the shared paged-list base class, which has been reworked. Its override and helper names no longer match, so the view model no longer builds. The favorites request also does not pass the creative-type filter that the personal works and reposted-works requests now send, so this list can show a different set of work types from the rest of the profile. The list should build against the current base class again, send the same creative-type filter, and keep its behaviour otherwise.

Today PersonalFavoritesCmViewModel talks to BasePersonalListViewModel through the old surface. It overrides fetchData and builds its page as an anonymous Response with extractItems, isEmptyPage and getTotal. It reads resp.model in onResponse, calls getItems() in its event subscribers, reads isActiveUser as a property, and calls it.set_liked(item.is_liked()). The base class now exposes loadData, a PageResponse with getPageItems, isEnd and getTotalCount, a baseModel field, an items property and an isActiveUser() function. The sibling view models (followers, personal works, AI creations) are moving to that surface at the same time, so this one has to follow or the module stops compiling.

The fix is mostly mechanical renaming, and I want each override to keep the same logic. fetchPage still asks for pages of 20 keyed by nextId. The userId!! is fine because the loadData override posts a list state of 2 or 1 and returns early when userId is null or empty, then defers to super.loadData. The comment in fetchPage still says fetchData, so I should bring it in line with the new name. getPageItems force-casts model.data to ChallengeWorksResp and returns works!!. isEnd keeps the null-tolerant check, true when the model, its data or works is null or the list is empty. getTotalCount returns total_record. onResponse reads baseModel instead of model, and it keeps turning a missing next_id into "" so the next request never sends null.

The functional part is the favorites call. The personal works and reposted-works requests now take the creative types from CreativeTypeConfig, so getUserCmFavorites should pass CreativeTypeConfig.creativeTypes as well. That keeps the favorites tab consistent with the works tab. I could hard-code a type string, the way the AI creations model does with its literal list, but that would copy something the config already owns and let the two drift apart. The API signature for getUserCmFavorites probably needs that extra parameter; I'll check the call order there rather than assume it.

In the subscribers, followUserEvent still updates follow_status in place on every work by that uid and posts no item change, as before. onCmWorkDeleteEvent removes by index while it iterates items, which was already the pattern with getItems(). I'll keep it as it is but note that it relies on a single match. onWorkCollectionEvent now checks isActiveUser(), calls resetHasLoaded and then loadData(false), and still sends a +1 or -1 delta rather than a count. onWorkRefreshEvent assigns it.is_liked = item.is_liked, which assumes WorksItem now exposes is_liked as a plain property. That needs a look in the pojo.

The other changes that go with this are the API interface signature, the base-class rename, and the sibling view models already being converted. Any view or fragment that still calls fetchData on this view model needs checking too. I'll also confirm that nothing downstream still relies on the old Response type name.

A test should check that a favorites request carries the configured creative types along with userId, the page size of 20 and the current nextId. It should check that an empty userId posts list state 2 when loading is requested and 1 otherwise, with no network call. It should also cover that a null next_id leaves nextId as "", that a null or empty works list counts as the end, and that a refresh event copies like state, like count and comment count and notifies only the matching index.